The "like us" screen asks for the "DefaultPref" preferences in world-readable mode. That mode is deprecated, and newer Android versions refuse it with an exception, so the screen can fail as it opens. The same screen also opens several bitmap assets (the special background, the back-to-menu button and the two like buttons) and never closes the streams after decoding them. The screen should open reliably on current devices and release the asset streams it opens. It should use "DefaultPref" the same way as the rest of the game.

In onCreate, LikeUsScreen calls getSharedPreferences("DefaultPref", MODE_WORLD_READABLE) and discards the result. The call does nothing useful here, but it still runs, and on newer Android releases asking for world-readable mode throws. The other screens open "DefaultPref" with the same flag: HighScoreScreen, LevelupScreen, MainGame, Interlude and MainMenu. I'm switching all of them to MODE_PRIVATE so every caller opens the file the same way. The preferences file name stays the same, so existing saves (high score, mission, difficulty and so on) should still be read. I could delete the unused call in this screen instead, but keeping it with the same mode as everywhere else is the smallest, most uniform fix.

The second issue is the asset streams. Each image follows the same pattern: open the asset through the AssetManager, wrap it in a BufferedInputStream, and pass it to BitmapFactory.decodeStream. Nothing closes the stream afterwards. The decoded Bitmap does not need the stream once decodeStream returns, so I close each one right after decoding. That covers bgis, nexttxtis, markettxtis and facebooktxtis. mgr.open can throw IOException, so this code probably already sits inside a handler for it, and close() can go inside that same handler. I still need to confirm that. The market and facebook streams are only opened in one branch, so their close calls belong in that branch next to their opens.

To test this, open the like-us screen, with and without the special-message extra, on a device running a recent Android version. It should show without an exception. After the mode change, a high score or unlocked mission saved by another screen should still show up. Opening and leaving the screen repeatedly should not build up open asset handles.